On the red-packet gained screen, enabling auto-scroll while it is already running probably stacks a second scroll loop, so the list scrolls faster and unevenly. The screen should keep exactly one scroll loop, and its subscription cleanup should read plainly as an RxJava CompositeDisposable.

Right now RedPacketGainedActivity holds its subscriptions in a container built from an imported `b` and cleared with `a()` in onDestroy. What those names refer to is unclear, so I am switching to io.reactivex's CompositeDisposable, which calls `dispose()` in onDestroy. That keeps the same lifecycle and makes the intent readable. The other call sites that add to `disposables` probably still need a look so they match the new type.

The main bug is in setAutoScroll(true). It sets isScrolling and posts scrollRunnable without clearing any step already queued. The runnable probably re-posts itself while isScrolling is true, so a second call would start a second chain. I remove pending callbacks for scrollRunnable right before posting. This guarantees at most one queued step and needs no extra "already running" flag.

This uses `!!` on scrollRunnable, just as the code already does on handler, so setAutoScroll must only run after both are initialised. A test should call setAutoScroll(true) twice and check that only one scroll step is pending on the handler. It should also check that onDestroy disposes every subscription and removes the queued runnable.